KeyReplyHandler currently depends on Flutter's BinaryMessenger.BinaryReply just to receive the framework's answer to a key event. Key handling should hear replies through the project's own messaging callback, so it no longer depends on that Flutter type and fits the project's other reply handling.

Today KeyReplyHandler implements BinaryMessenger.BinaryReply. Its reply(ByteBuffer) method starts with flag as false. If the buffer is not null, it rewinds it and probably reads a handled flag before passing the result to the HandledCallback. Flutter's interface is the only thing tying this class to io.flutter.plugin.common. Routing replies through the project's messaging.ReplyListener removes that tie. So the class implements ReplyListener, the override becomes onReply, and the BinaryMessenger import goes. The decoding body, including the null check and the rewind, stays as it is.

Whatever sends key events and attaches this handler as the reply probably still passes it where a BinaryReply is expected. Those call sites need a look, and they will need an adapter or a move to the new listener. A test should deliver a reply for a handled event, an unhandled one and a null buffer through onReply, and confirm that the callback reports the same result as before.